In the collage editor, the frame item on the bottom bar opens the frame chooser without leaving the editor. When the user picks a different frame there, the editor does show the new frame's slots and keeps the photos already chosen. However, the editor still records the frame it was first opened with as its current frame. Anything that reads that record then works from the wrong frame, for example when tapping slots, adding photos or swapping photos between slots. Switching frames should fully adopt the new frame so all of these keep working.

When a frame is chosen from inside the editor, FrameEditFragment.setFrameItem receives the new FrameItemModel. It updates photoCount and currentFrameData and resets the frame ratio from the model's width and height. It never touches frameData, which is the field the editor is opened with and which existing tests read, as in editor(...).frameData.id. After a switch, the fragment therefore holds two different notions of "the frame". currentFrameData is new, but frameData still points at the first frame.

I suspect other code reads frameData when it decides how slots behave, such as slot count, slot ids, or the swap path. That would make a flow started in a one-slot frame and continued in a two-slot frame act on stale data. I would still check each reader of frameData to confirm which one misbehaves. In any case, both fields have to agree once the frame changes.

The smallest fix is to assign frameData from the incoming model at the top of setFrameItem, ahead of the photoCount and currentFrameData assignments. The alternative is to move every frameData reader over to currentFrameData. That touches more code, and it leaves frameData as a trap for the next reader. The initial open and the in-editor switch probably both go through setFrameItem, so setting the field there keeps one source of truth. I also need to check that nothing depends on frameData keeping the original frame after a switch.

The test should run the whole path through the UI. It opens flower_01 (one slot) and picks a photo. Then it uses the bottom bar's first item to hide the editor, and picks flower_02 (two slots) from the same chooser page. It asserts that the same editor instance comes back visible, with two editorViews and the original photo path still in viewModel.helper.paths. With the pick panel open, a tap on the second slot routes the next photo there. Next it closes the panel, taps the filled second slot to open the child bar, and chooses its swap item. It asserts isSwapping, clicks the first slot, and checks that the two slots' layer paths have traded places. That covers the slot count after the switch, that the photos survive it, and that the swap works on the new frame's slots.